The date search over chat records cannot mark the days that have chat messages. No local record of those days exists. HandleIM, which ImPresenter creates for every message about to be saved, only keeps the patient, push-doctor type and doctor id, and it only logs them. Each saved message should record its day, its kind and both of its sides locally, so the date search can mark those days.

Today HandleIM.setInto copies patientId, pushDoctorType and doctorId into fields and writes a log line. Nothing reads those fields, so a saved message leaves no trace of when it was sent. The date search needs a day-level index it can query, and the SaveIMDateBean table in the greenDAO session fits: year, month, day, a type, and the two IM ids. I'm changing setInto to take the message type and my and the other side's IM ids. It will build a SaveIMDateBean from today's Calendar, adding one to Calendar.MONTH because that field is zero-based, and insert it through MyApplication's DaoSession. The stored fields then go away because they serve no purpose. I'm reusing the existing DAO rather than adding a separate store because the search side probably already reads that table, though that still needs a look.

The catch covers a missing session or a failed insert, so saving the message itself never breaks; the error is only logged. Every message inserts a row, so one day gets many rows. The search probably only checks whether a row exists, but that needs confirming. ImPresenter's call must pass type and both IM ids in place of the old arguments. A test should check that the year, the one-based month and the day match the current date, and that type and both ids are stored unchanged.